Every group of UI tests (home, record, sync) carries its own copy of "register a new phone through the app, then log in", each building phone numbers differently from a counter plus the clock. The copies drift, and the numbers are not predictable. Tests also sometimes miss an expected toast, because a message repeated within 500 ms is dropped and the last message survives from one test into the next. Every test should get a fresh logged-in user the same way and see its own toasts reliably.

Right now HomeSession, RecordSession and Sync each have a login() that does the same thing. It calls SMSViewModel.sendSms, waits for MyrecServer.lastSmsCode, submits RegiserViewModel, waits for its result, then calls LoginViewModel.login and waits for MyApp.user.isLogined(). Among other things, they differ in how they make a phone number: a prefix, a per-object count, and System.nanoTime() modulo something. That gives varying lengths and values that can't be reproduced. RecordSession and Sync also reflect into the repositories' lazy DAO delegates to reattach them to the current database. I'll drop those copies, but whatever makes the repositories follow each test's database still needs a look.

I'll put the flow in TestEnv, next to the lazily started server and waitUntil. There will be a register step that returns the phone, so a test can reuse it or log in with another password. There will also be a login step built on it. Phone numbers come from a single counter in TestEnv, formatted as "13" plus nine digits. That makes them fixed-length, unique within the JVM, and deterministic, and it works because the stub server is also per JVM. The three session objects keep their login() and just delegate, so their callers don't change. Sync's login still turns the network on first.

The toast problem lives in ToastUtils. It remembers mLastMsg and drops a repeat within 500 ms. Each test's clock starts over, so a message left from an earlier test can swallow the first identical toast in the next test. AppTest's setup will clear that static field by reflection, the same way it already clears FileProvider's sCache. A test should pin down that two tests in a row both see the same toast text, and that consecutive logins get distinct numbers.